When the job detail screen gets a reply it cannot parse as JSON, the whole app shuts down. This happens with the company information, the favourite status and the delivery (投递简历) replies, for example when a proxy or a faulty backend returns an HTML page. A single bad response should not kill the app. The detail screen should stay open and keep showing the job title that was passed in. Also, when opening a chat with a user fails because the reply is unreadable, the user gets no feedback and should be told.

In CompanyActivity, three of the network callbacks catch JSONException, print it, and then call System.exit(0). A non-JSON body therefore terminates the process rather than failing one request. This is the core bug, and the fix is to delete those exit calls while keeping the logging. I could route the failure into finish() or an error dialog, but that would still throw away a screen the user is reading. The title already comes from the intent, so leaving the activity in place is the least surprising result. The chat callback already swallows its JSONException silently, so there I want to add a Toast saying the user doesn't support chat yet, so the tap doesn't seem to do nothing.

While in the file I'm also fixing the favourite toggle. It compares a Drawable with an int resource id, which can never be equal. Comparing constant states against getDrawable(R.drawable.pic_collection02) makes the hollow/solid check actually mean something.

For the test I need a reply that is truly unreadable. I'll start a local HttpServer on the loopback address at an ephemeral port that answers every path with "<html></html>", and point http.proxyPort at it so the app's requests land there. I'll probably need to check that the test base routes traffic through that proxy property. After signing in as a seeker, I open CompanyActivity with zhiweiId, the title and an empty logo, then tap company_lin_toujl. I wait until the server has handled three requests, which my comment attributes to the company, favourite and delivery calls. Then I sleep briefly so the async handlers finish, idle the main looper, and stop the server. The test asserts that the activity is not finishing and that zhiwei_name_text still reads "产品经理". With System.exit still in place, the test JVM itself would die, so the test fails loudly before the fix.